The presenter hook in the lazy fragment base is named getHost(), which reads like the fragment's host accessor and is easily confused with it. The teardown override is named N(), which says nothing. Give both clear lifecycle-style names, so subclasses read naturally and the presenter supplier plainly says it creates the presenter.

Today BaseLazyFragment fetches its presenter lazily in getPresenter() by calling this.getHost(), which the FragmentView interface declares. When that returns non-null, it attaches the view. getHost() is probably a poor choice because a Fragment already has a host concept under that name, so the override is misleading at best and may clash at worst. The teardown method N() calls super.N() and logs the class name, and its name is unclear. I am renaming the interface method to createPresenter() and the override to onDestroy() calling super.onDestroy(). I need to check that BaseLazyFragmentCore really exposes onDestroy() for that super call.

The behaviour stays the same. getPresenter() still returns null for as long as the supplier does. The detach path still clears the field, so a later call re-fetches and re-attaches. I will update the Javadoc and comments that mention getHost(). Every implementer has to switch its override too: SearchGuessFragment, SearchHotFragment, and probably other subclasses. A test should check that getPresenter() calls createPresenter() once, attaches once, and fetches again after the detach path clears the presenter.